Two problems show up when saving and verifying integration tokens. Responses from the servlet's fallback actions, including token verification and invoice downloads, can go out without the content type and UTF‑8 encoding we intend, so non‑ASCII organisation names may come through garbled. Saved token values are also always decoded, which can alter a value that was never encoded. Both should just work.

In `execute`, the `PrintWriter` is taken from `response.getWriter()` at the very top, long before the switch sets `contentType` and `encoding` and calls `setCharacterEncoding`. Under the servlet rules, the character encoding is fixed once the writer is obtained, so the later encoding call probably has no effect and output such as Zoho organisation names or Xero descriptions goes out in the container default. The fix is to obtain the writer only after content type and encoding are applied, immediately before `out.print(output)`. The Javadoc on `execute` describes the old order and has to be updated to match. Stripping characters or forcing ASCII would only hide the symptom.

While saving tokens, every non-empty `Value` goes through `IntegrationUtil.decode`, whatever the key. I'll route it through a key-aware `decodeIfNeeded(key, value)` so that only values meant to be encoded are decoded. Which keys need decoding still needs a look. The `accesstokenSF` masking for logs stays as it is. Tests should check that `verifyAuthToken` reports unset and then connected for Xero, QuickBooks and ZohoBooks with exact organisation names, and that the Zoho organisation id status changes from empty to valid after `saveAuthtoken`.